Several places in the tribute chest code assign a value to a local variable that is used exactly once, on the very next line. The removal handling of the tribute chest block is one of them. These one-use temporaries add noise to short, already dense methods. I want them folded into their single use, with behaviour left exactly as it is.

In the block's removal handler, the guard `!state.m_60713_(newState.m_60734_())` limits the work to real replacement, so a state-only flip such as the TYPE change on pairing skips it. Inside the guard, the code fetches the block entity into a `blockEntity` local, and the next line tests it with `instanceof TributeChestBlockEntity chest` before dropping contents through `Containers.m_19002_`. The local exists only to feed that pattern match. I'll move the `level.m_7702_(pos)` call directly into the `instanceof` test.

This is safe because the lookup happens once either way. A null result still fails the pattern, so no drop happens. The unregister call on `ServerLevel` and the `super` call keep their order after the drop. I'll apply the same folding to the `CommunityStatus` locals in DorroBex and the `finalPayment` local in the block entity.

No new test is needed. Existing coverage should confirm that breaking a chest still drops its items and unregisters it, and that pairing keeps its contents.